Calling get() on a CompositeFactory built from an UpdateHelper never returns a usable value: it calls back into get() again and again. It should instead return what the provider graph built in that constructor produces, so helper-built factories work like the seven-provider form.

In the UpdateHelper constructor, self is set to the factory itself, and the constructor comment says so: the cast in get() calls back into get(). So get() reads the context from dataProvider, reaches the point where it uses self, and re-enters itself. That probably ends in unbounded recursion rather than an InstallManager. The other constructor sets self to provider7, so that path does not recurse. The same constructor also builds a graph of providers whose last one is kept in cacheFactory. That is what a helper-built factory should hand out.

I will put a guard at the top of get(): when self is this, it returns cacheFactory.get() and skips the manager-building body. For a factory built from seven providers, self is not this, so the body it runs is unchanged. I will not rework the constructor, because the graph already exists there. Whether repeated calls return the same instance depends on what cacheFactory holds and still needs a look. The class Javadoc and the constructor comment need rewording to describe both modes. A test should check that get() on a helper-built factory returns without recursing and gives the same result as cacheFactory.get(). A second test should confirm the seven-provider path is unaffected.